In the credit cancel activity's dialog callback, the "PRINT_YN" and "CANCEL_JUSTBEFORE" branches compare the clicked button against the bare number -1. One of them needs a comment to explain it. The checks should say plainly that they mean the positive button, so readers don't have to decode the number. Behaviour must stay the same.

The dialog result handler branches on the tag object. For "PRINT_YN" it compares `which` to -1, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE, and then looks up the certificate matching the payment's MID. For "CANCEL_JUSTBEFORE" it does the same -1 check with no comment, then calls doCancel(true). The literal is easy to misread and easy to get wrong the next time someone copies it. The framework already has a named constant for it, so I'll compare against DialogInterface.BUTTON_POSITIVE in both places. That lets me drop the explanatory comment.

I'm choosing this over adding a local constant or keeping the comment, because the platform name is the clearest and already means that value. I probably need to check that DialogInterface is imported in this file, and add the import if it isn't. The odd `obj == "PRINT_YN"` reference comparisons sit next to `obj.equals(...)` in the same chain. I'm leaving them alone here because they are outside this change. A test should confirm that a positive click still triggers the MID lookup and doCancel(true), and that negative or neutral clicks trigger neither.